The boolean that holds the "TrueOrFalse.HealFromInventory" setting has a meaningless name, trueFalse, which tells a reader nothing about what it controls. It should carry a name that says it decides whether soup is taken from the inventory, so the healing logic reads clearly.

In the damage handler, once the player's health is below max health minus the configured "HalfHeartsToHeal", the code reads "TrueOrFalse.HealFromInventory" into a local named trueFalse and branches on it before checking the inventory for item 282. The name only echoes the config section, so the branch's purpose is unclear without looking up the key. I'll call it healFromInventory, matching the last segment of the config key. The sibling listener reads the same setting into a local called bypass, which is misleading too, so I'm giving it the same name for consistency.

This is only a rename. The config lookup, the health threshold and the inventory check stay exactly as they are, so behaviour doesn't change. I should confirm nothing else in the method refers to the old name. No new test is needed, though a quick test that healing still happens when the setting is true, and doesn't when it is false, would catch a slip.